The tree cell editor used beside the equipment tree can only be built with a stop table and a replacement table. A new panel shows stop, performance and novelty tables and has no replacement table, so it has no clean way to get a tree editor. We want the editor to be usable from that panel, with nodes showing the state of their stops only.

Today RMDTreeCellEditor has a public constructor that takes an RMDStopTableModel, an RMDReplaceTableModel, the ITTCheckable and the linked ATTModel array. It delegates to a longer constructor that also takes a TreeTableIconFactory. The new panel holds a stop model plus RMDPerformanceTableModel and RMDNoveltyTableModel. Without a matching constructor, callers would have to pass a bare null for the replacement model themselves. Adding a constructor overload that takes the three table models reads clearly at the call site. It delegates to the existing chain with the stop model, a null replacement model and a default TreeTableIconFactory. The null gets an explicit cast to RMDReplaceTableModel to show which overload it targets; the other constructors shown here would not accept these arguments anyway.

The performance and novelty models are accepted but not used for now, because node state comes from the stops alone. The main risk is a null replacement model: I still need to check every path in the editor that reads replaceTableModel, including listeners and icon or state calculation, and guard each one. A test should build the editor through the new constructor and render and edit a node without a NullPointerException. It should also confirm that the node state follows the stop data alone.